The payment tests never check that a wrong one-time code is refused before the right one gets through. They also miss a sync case: a receipt made after two others fails to appear after the next sync. Both paths need regression coverage.

In PaymentJobsTest the OTP flow checks only the too-short error and then goes straight to the real code. So a server refusal, meaning a well-formed but wrong code, is never exercised. I'll enter "999", call authProceed, and wait for the "Error, please try again" toast before using otp(). CardJobsTest gets the same refusal step, so the two flows match. It uses waitFor, not an assert right away, because the refusal probably comes back off the main thread.

For sync, SyncManager now describes the profile request as carrying the sum of the stored receipt ids instead of the last id. That is how a receipt that lands after others can be detected. The new test adds two cards, then a third from the same home activity, and expects ReceiptsFragment's list to hold 3 entries. That pins down that the third receipt shows up after the following sync rather than being skipped. How addCards triggers that sync still needs a look.